During a calibration measurement, the speedometer can only show the speed the device reports. We want the app to work out the vehicle speed itself from the engine rpm, the selected gear ratio and the wheel size. That way a speed can be displayed even when the device does not supply one.

The view model already has calculateRpm. It turns a speed in km/h and a gear ratio into rpm using wheelDiameterMm, and it returns 0 when the diameter is 0. Nothing goes the other way. The speedometer's speed subject is fed only from the device's readings. I want the inverse formula: v[km/h] = rpm / ratio · circumference[m] · 60 / 1000, rounded to an Int. I take the circumference as a parameter instead of reading wheelDiameterMm. The fragment already knows the wheel diameter in millimetres and can supply the circumference in metres. Passing it in also keeps the function pure and easy to test. The guard here is on the divisor: a gear ratio of 0f gives 0, mirroring calculateRpm's diameter check. A negative or odd ratio is passed through unchanged.

Elsewhere, the fragment needs to expose gear, gearRatio, the view models and a circumference helper. The speedometer view model needs an update(speedKmh) entry point to push the computed value. A test should check that calculateSpeed returns 0 for ratio 0. It should also check a known case against the formula, and that calculateSpeed and calculateRpm roughly invert each other for the same wheel.